The Zoom settings panel decides whether to show the Outlook plugin download and the full meeting sections (invites and advanced settings) by checking only whether full service is enabled in the class of service. It should use the conference service's overall full-service check, so that what the panel shows matches what the service actually allows.

Right now ZoomConfigPanel calls mConferenceService.isFullServiceEnabledInCoS() in two places. One is the Windows-only gate for the Outlook plugin panel, which also needs a non-null plugin URL. The other is the boolean that, together with mIsClientInstalled, drives both the invite section and the advanced section. My plan is to switch both calls to isFullServiceEnabled(), which I take to be the broader check on the service. A class-of-service flag alone probably misses other conditions, so the panel could offer meeting features the service would not actually allow. I am not adding another check inside the panel, because that would duplicate logic the service should own. I still need to look at how isFullServiceEnabled() is defined on the service side, and to find every other caller of the old method.

The same work moves CustomizeEmailDialog, and LocaleSelectorComboBox alongside it, into the zoom.impls package. CustomizeEmailDialog becomes public and now imports ZoomActivator, and this panel needs explicit imports for both classes because they now sit in zoom.impls. A test should check two things. When isFullServiceEnabled() is false, the Outlook panel and the full-meeting sections stay hidden even if the CoS flag is true. They should appear only when isFullServiceEnabled() is true and the client is installed.